Several binding classes set text through a project-local TextBindingAdapter helper. That helper is imported from inconsistent packages: app.adapters in this file, and adapters or app.adapter in others. The goal is for every binding to use the standard data-binding text adapter from androidx. Text-setting then behaves the same everywhere and no longer depends on a scattered, inconsistently located helper.

In Poker2020Binding's executeBindings, the block that wires the crossed odds and lay layouts pushes four strings through TextBindingAdapter.setText. The title gets the second sub's nat, or null. The min text gets secondBackRate. The second text gets backRate, and the fourth gets natTitle. Other bindings import the same class name from adapters or app.adapter, so the helper is not a single well-defined dependency. I am switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. The arguments can pass straight through unchanged. I am not consolidating the local helper into one package, because the library already provides the behaviour.

In this file only the import and the four setText calls change. The tag assignments, lock layout setup and CasinoBetHelper listener stay exactly as they are. The null title case needs a check. I believe the androidx adapter treats a null argument as empty and skips redundant updates when the text is unchanged. Whether the local helper did the same still needs a look. The other bindings get the same swap, and the local TextBindingAdapter classes are probably unused afterwards. A test should bind a Poker2020 row and assert that all four TextViews show the expected strings, including the null-nat case.